When a personal message goes to several receivers and the first one in the list is rejected (their box is full or they do not exist), the message body is stored under that rejected receiver rather than under someone who actually gets the message. The error text listing rejected receivers can also start with a stray "null". The message should be owned by the first receiver who is accepted, and the error text should read cleanly.

The send loop walks `receiver` and, on the first accepted receiver, calls `addPersonalMsgToDB()` once and reuses the returned id for everyone after that. Inside `addPersonalMsgToDB()`, though, the `MemberAttributeStringValueAccessBean` is always built with `receiver[0]`. If `receiver[0]` was rejected, the body row goes to a member who gets no index row, or who may not even exist. The fix is to record which receiver triggers the write. I'll add a `msgOwnerId` field, set it to `receiver[i]` just before the call, and have the access bean use it. I could pass the id as a parameter instead. But the method already reads all its inputs from instance fields (`msgAttrId`, `messageText`), so a field matches that style. Because `msgOwnerId` is only set inside the `!msgAdded` branch, it is never read before it is set.

The rejection branch adds to `exceptionMessage` with plain concatenation. When that variable is still null, Java turns it into the literal "null". The comments say the header is added later, only if the variable is non-null, so the first append has to start from an empty string. I'm not sure whether the header step also expects a particular prefix, so that still needs a look.

Tests should cover three things: a first receiver who is rejected and a second who is accepted, where the body row belongs to the second; all receivers rejected, where nothing is written; and a rejection message that lists the ids with no "null".